In the add-participants screen, pressing the add button more than once makes the request include users from earlier presses as well as the current selection, so deselected or duplicate users can be sent. Separately, the debounced search can keep running after the fragment's view is gone. The request should contain only the current selection, and pending searches should stop with the view.

In AddParticipantsFragment, when selectedUsers is non-empty, the handler appends each selected user's id to selectedUserIds. That list is a field and nothing in this path clears it. A second press therefore carries the ids from the first press plus the current ones, which can bring back duplicates and users who were later deselected. The simplest fix is to clear selectedUserIds right before the loop fills it. Building a local list would also work, but other code probably reads the field, so I'd rather keep it and reset it. A test should press add twice with different selections and check that the ids sent match only the second selection.

The search debounce launches from a fresh CoroutineScope(Dispatchers.Main) that nothing cancels except the next keystroke. A job still in its 300 ms delay can fire after the view is destroyed and touch views that no longer exist. Launching on viewLifecycleOwner.lifecycleScope ties the job to the view, still runs on the main thread, and keeps the cancel-on-keystroke behaviour. This needs the lifecycleScope import. I still need to check whether the CoroutineScope and Dispatchers imports are used anywhere else in the file.